The app's global settings holder (product type, environment, preview flag, device id, web base URL, app key, admin token and the default platform client id and secret) is a class called r0_2 that sits in the androidx.lifecycle package, with one-letter fields r through z and a keyboard helper called q. Every caller, including startup, the API headers, crash tagging and tests, has to guess what r0_2.s or r0_2.y means. It needs a clear name, a package of the app's own, and readable member names, with no change in behaviour.

Right now MainActivity reads and writes a static holder r0_2 that it imports from androidx.lifecycle. configureEnvironment switches on r0_2.r lowercased and, depending on the branch, sets ApiConfig URLs plus r0_2.v and r0_2.w. It throws IllegalArgumentException for any other product type, quoting r0_2.r in the message. showDefaultLogin is the negation of r0_2.t. The preview-launch path falls back to r0_2.s and r0_2.r when the intent extras are missing, and on a matching signature with a non-empty client id and secret it writes the new environment, product type and true into s, r and t. The client seeding writes r0_2.y and r0_2.z into prefs, and the admin login stores the token in r0_2.x. Nothing is wrong at runtime. The problem is that none of this can be read without looking up the holder's doc comments, and the class name itself is unclear.

The cause is twofold. The single letters carry no meaning, and the package puts an app class inside a library's namespace. That misleads anyone reading imports and could clash with the real androidx.lifecycle package. So I want to give the class a descriptive name in an app-owned package, config, and rename every member after what its comment already says. The mapping is r to productType, s to environment, t to isPreview, u to deviceId, v to webBaseUrl, w to appKey, x to adminToken, y to defaultClientId, z to defaultClientSecret, and q to hideKeyboard. The pairs v/w and y/z are the easy ones to swap by mistake, so I will check each assignment against its comment and its use: v gets the app URL and w the app key, y goes into the AmsClientID header and z into AmsClientSecret.

I could keep r0_2 and add readable Kotlin accessors on top, or turn the holder into a Kotlin object. Either way the odd class would stay around, or the way Java and Kotlin callers see the statics would change. A straight move and rename of the Java class keeps public static fields with the same types and defaults, "woocommerce", "live", false and empty strings. Kotlin callers keep plain property syntax and only the identifiers change. No behaviour moves.

Inside MainActivity the substitutions have to be exact. The preview branch still requires a non-empty id and secret and a signature match before it touches environment, productType and isPreview. Every fallback still calls configureEnvironment with the stored environment. The analytics environment mapping still switches on the same value. The no-internet path still skips when isPreview is set. The exception text keeps the "Unsupported AppProductType: " prefix, now followed by productType.

Outside this file the same renames have to land in several places. ApiRepository builds the UDID, AmsClientID and AmsClientSecret headers and adds the demo-token header only in preview. SentryScopeCallback tags product_type, environment and preview. AppData.saveCredentials writes the client id and secret, and StartUpTest both resets and asserts these fields. The application class probably fills deviceId and defaultClientId at startup, and fragments probably call q to close the keyboard, so those callers need updating too. Any keep rules or reflection that name the old class path still need a look.

For tests, the existing StartUpTest should keep passing with only the identifiers swapped. After app.onCreate, deviceId should be "device-1" and defaultClientId "client-1". MainActivity should start with Home and seed the default client. configureEnvironment should pick the WordPress dev and Shopify test URLs, including webBaseUrl, and reject "joomla". An untrusted caller should leave isPreview false and the saved client id empty. Those checks pin the field mapping, so a swapped pair would show up as a failure.